Today the only way to read the stored login is the suspending `getLoginData()`, which waits on storage. Callers that need the current login right away, such as synchronous UI or code outside a coroutine, cannot get it. They need a non-blocking view of the last known login.

Today `LoginManagerImpl.getLoginData()` runs `migrateLegacyStorage()` and then `storage.getData()`, both inside a suspend call. Anything that wants the login state immediately has to launch a coroutine and wait for it. The storage already keeps a `cachedData` value, so I can expose that on the `LoginManager` interface as a nullable property, `cachedLoginData`, and have the implementation read `storage.cachedData` directly. I prefer this over wrapping `getLoginData()` in `runBlocking`, which would block the caller's thread on I/O and on the migration.

The catch is that the value is null until storage has read or written something. A null therefore means either "not loaded yet" or "no login", and the doc comment has to say so. The property also skips the legacy migration, so before any load it will not reflect legacy data. Other implementations and fakes of `LoginManager` probably need the new member too.

Tests should check three things. The property is null before any access. It matches `getLoginData()` after a load. It reflects the new value right after a store or logout.